WiSeGroupAssociation stores a group's fan speed and its group/category mask under the vague names priority2 and sequence2. The mask's getter is even named getSequence, which does not match its field or setter. Callers and the persistence layer have to remember that "control_element" maps to sequence2 and "fan_speed" maps to priority2. That makes it easy to wire the wrong value through, so the names should say what the values mean. The column names, the parcel layout and the cloud payload must all stay the same. Only the names change, not what gets stored or sent.

Right now the store reads the "control_element" column into setSequence2 and writes it back from getSequence. It reads and writes "fan_speed" through setPriority2 and getPriority2. In the model, the field sequence2 has a setter called setSequence2 but a getter called getSequence, and a doc comment exists only to explain that mismatch. The interactor uses getSequence and setSequence2 to OR category bits in and out when linking or unlinking sensor devices, and it unlinks when the result is 0. The control activity stores the fan value in priority2. The repository fills priority2 from the cloud params "speed". The names hide the meaning, and the getter/setter asymmetry is the real trap.

I'll rename sequence2 to groupMask, with a symmetric getGroupMask and setGroupMask, and rename priority2 to fanSpeed with getFanSpeed and setFanSpeed. I could rename only the accessors and leave the fields, or add aliases and keep the old methods. Aliases would keep the confusing names around, and the comment about the mismatch would still be needed. A clean rename lets me drop that comment. The cloud side still calls the value "sequence", and CloudDeviceGroup.setSequence and getSequence live in another class. I'll leave those alone and just pass groupMask into them, so the JSON contract doesn't move.

Edge cases: the column strings "control_element" and "fan_speed" must not change, or existing databases break. The parcel constructor and writeToParcel must keep reading and writing groupMask in the same slot, between repeat and timeout. fanSpeed keeps its default of 0 and is still not parcelled, and the constructor comment should name fanSpeed instead. In toCloudAssociation, groupMask should stay one of the four fields sent. Every caller has to move over together. That includes GroupDetailsInteractor, DeviceControlActivity, DeviceRepositoryImpl and probably other callers I still need to look for, because the old methods will be gone and the build will flag any I miss.

A test should round-trip an association through the store and check that the control_element and fan_speed values come back unchanged. It should parcel and unparcel an object and check that groupMask survives while fanSpeed comes back as 0. It should also check that toCloudAssociation puts groupMask into the cloud object's sequence.